The contract export handler doesn't build against the shared export utilities. Its JSON imports point at an unclear `__` package rather than Gson. The exported gzip file should carry the report's template name. The handler should hand back the typed export response rather than an untyped map.

Right now `ExportCurmContract` imports `JsonElement`, `JsonNull` and `JsonObject` from a package named `__`, which is unclear. Other handlers, such as `ExportDocuments` and the serializer adapters, are moving to `com.google.gson`, so this file should follow. The handler fills a `JasperPrint` from `fileName` and reads the orientation with `ExportUtils.isLandscape`. It then calls `exportToGzipFile` with only the exporter type and the print, and stores the result of `makeExportResponse` in a `Map<String, Object>`.

I'll pass `fileName` into `exportToGzipFile`, so the export knows which template it came from. This matches how `ExportOperation` pairs a print with its file name. I'll type the response as `ExportResponse`, written out fully qualified to avoid a clash with the imports. This probably needs `ExportUtils` and `ExportDocumentUtils` to change their signatures in step, and `Response` must still accept the object. A test should pin down that the response keeps the source path, the report name and the `isLandscape` flag.